FlutterBaseActivity declares a public messageDispatcher of type Dispatcher, but no such type exists to back it, so the field has no defined behaviour. Pages need a way to register a callback for a given message what on the activity and have incoming UI messages routed to it.

FlutterBaseActivity already holds `public final Dispatcher messageDispatcher = new Dispatcher();`, but nothing in the class defines Dispatcher. I want a small dispatcher that pages can register with per message code. I'll add it as a public static nested class. It keeps a SparseArray of Handler.Callback keyed by msg.what, with register(what, callback) and handleMessage(msg). SparseArray suits int keys without boxing. Reusing Handler.Callback means existing callbacks plug in directly, with no new listener interface to define.

For edge cases: an unregistered what returns false, so the caller can fall back to other handling. Registering a second time for the same what replaces the earlier callback rather than chaining it. There is no unregister, so a page that goes away probably leaves a stale callback behind; I still need to look at whether callers need removal.

Related search code is also moving to an ae.SearchListener callback type, and I need to check that those callers build. Tests should pin down four things: delivery to the matching callback, a false return for an unknown what, the callback's own return value passed through, and overwrite on re-registration.